Logging call sites in the rate-dialog plugin, and in several other plugin and SDK classes, copy the logger object into a throwaway local variable (usually `log` or `logger`) before checking whether it is enabled and logging through it. The extra binding adds noise, is written inconsistently from file to file (some names even shadow the logger's own property), and makes the guard-then-log pattern harder to scan or grep. Each of these sites should read the guard and the log call straight off the logger object. Messages, levels, throwables and control flow must stay exactly as they are.

In `RateDialogPlugin`, both `RateDialogShow` and the later delayed-show path use the same idiom at each exit where nothing is shown. They bind `val log = LOGGER`, check `log.isEnabled`, then call `log.logger.log(...)` with `Level.FINE` for the "disabled in config" and "functionality completed" cases and `Level.CONFIG` for "Rate dialog was skipped, rateCount = ...". The `.catch` on the `ERDialogStateChanged` stream does the same at `Level.SEVERE`. The local adds nothing here. `LOGGER` is referenced directly, the local is used only for the guard and the call, and nothing else touches it. It is just ceremony that grew across the codebase.

I'll remove the local and write `if (LOGGER.isEnabled) LOGGER.logger.log(...)` inline. I'm keeping the explicit `isEnabled` guard and not pushing the check into a helper or an inline logging function. A helper would be a larger API change, and the guard matters: several messages build strings by interpolation (for example `analyticsPartner.rateCount`), and the guard keeps that work from running when logging is off. I'm not changing the single-line versus braced form either, so each site stays recognisable. The same mechanical rewrite applies in `ConfigPlugin` and `ServerTimeSubscription` (`ConfigLog`), `MetricsPlugin` (`MetricsLog`, including the oddly named `resultLogger` locals), `ParseErrorTolerantAdapter`, and `InterstitialImpl`, which reads `InterstitialLog.instance` twice instead of once. In `InitStateDelegate` the guard is `LOGGER.enabled`, not `isEnabled`, and it also drops a `level` local so `Level.FINE` is passed directly. Other files probably carry the same pattern and should be swept the same way.

The one behavioural nuance is that the logger reference is now read twice, once for the check and once for the call. For Kotlin objects like `LOGGER`, `ConfigLog` and `MetricsLog` that is the same instance. `InterstitialLog.instance` is a property read, so I should confirm it returns a stable instance and not something computed per access. If it weren't stable, the guard and the log could hit different objects. Early returns (`return@with false`) and the order of state changes relative to logging stay untouched, for example `setState` still logs before assigning `state`.

Tests only need to show that nothing changed. The rate dialog gating should still return false when config is disabled or `rate_is_disabled` is set, without touching the counter. With a capturing handler on the underlying `java.util.logging` logger, the same messages should appear at the same levels when logging is enabled. Nothing should be emitted when it is disabled. Existing tests should pass unmodified.